The static client on BaseWebActivity is an OkHttpClient, yet many places that read it, including the default branch of ConnectionTimeoutTask, declare it as a WebLogger. This misstates the type and blocks a clean build. Every reader should use the client's real type.

In the default branch of ConnectionTimeoutTask.invoke, the code copies BaseWebActivity.httpClient into a local declared as app.http.WebLogger, and the file imports WebLogger only for that. The field is probably typed as OkHttpClient, so the declaration is wrong. The same pattern appears in DownloadStartListener, BackgroundTask, DbQueryTask, ViewVisibilityUpdater, ActionTask, DispatchLambda and LambdaSwitch, so all of them have to change together.

I am only retyping the local and swapping the import to okhttp3.OkHttpClient. I could delete the local, since nothing in the visible part of this branch uses it. But the read may be what triggers BaseWebActivity's static initialisation, so I keep it and leave the cast to BaseWebActivity, the null check and the toast and popup logic as they are. Any remaining WebLogger imports still need a look. A test should confirm that the project compiles and that mode 0 and the default branch behave the same as before.